SelectableChipModel still types its single-argument callbacks as the project-local ValueFunction: the snapshot read observer and the avatar getter. Compose and Kotlin interop expect kotlin.jvm.functions.Function1, so these signatures should use the standard type. That keeps them consistent with the rest of the codebase, which is moving off the local alias.

Today SelectableChipModel holds the read observer it gets from currentSnapshot().getReadObserver() in a ValueFunction local. getAvatar() also returns ValueFunction. The snapshot API and other Compose entry points deal in Kotlin's Function1. Other classes are making the same switch to Function1: ToggleState2, ParamsDescriptor, ContentLambda28 and DerivedStateImpl. Keeping ValueFunction here would leave this class out of step with them. It would probably also mean casts wherever the avatar callback reaches code that wants Function1.

I'll import kotlin.jvm.functions.Function1 and retype the local and the getter. The behaviour of the nested snapshot write and its finally block stays as it is. I'm also adding the androidx.compose.ui.Modifier import to match the sibling files. The avatar field's declared type and the constructor that assigns it still need a look, so that getAvatar() compiles without a cast. The same goes for callers of getAvatar(). A test should check that setting the value still restores the prior snapshot and read observer, including when setValue throws.